The setters on SelectInputItemView take parameters with meaningless names such as str, i, z and f. These names show up in IDE parameter hints and generated docs, and they make the code harder to read. A caller cannot tell from the signature whether an int is a color, a resource id, a length or an input-type mode. I want every public setter to use a parameter name that says what the value is. Behaviour must stay exactly the same. The sibling item views should get the same treatment so the family stays consistent.

Today nearly every setter on SelectInputItemView takes an opaque name. setContent, setContentHint, setTitle and setDigits take a String called str. setContentBackground, setContentHintColor, setContentTextColor, setTitleTextColor, setMaxLength and setInputType take an int called i. setItemEnable, setShowArrow, setShowTip and setShowTittle take a boolean called z. setTitleTextViewLength takes a float called f. The Javadoc on several of them already explains what the value means, for example that resource id 0 leaves the background alone. The signature says nothing, so a caller has to open the body or the comment to learn that i is a color in one method and a resource id in the next.

The fix is to rename the parameters to the role each one plays: content, contentHint, title, digits, resId, color, length, inputType, enabled and show. I rename only parameters. I keep the method names, including the misspelled setShowTittle and setItemEnable, because existing callers and probably layout code depend on them. Changing them would turn a rename into an API break. I also leave field names and local variables such as inputFilterArr as they are, since they are not part of the public surface this task is about.

Reusing a field's name for a parameter raises a shadowing question. Every assignment in these setters already goes through this., as in this.content, this.contentHint, this.title and this.titleTextColor. After the rename, the bare name resolves to the parameter and the qualified name to the field, which is what I want. For setInputType I need to check whether the class has a field called inputType that the switch body reads without this.. If it does, the rename would silently redirect that read, so I still need to look at the body. The switch body probably has more references to i further down, and each one must become inputType. The compiler will flag any I miss. length in setMaxLength and setTitleTextViewLength, and enabled in setItemEnable, should not collide with anything in a LinearLayout subclass, but I will confirm there is no field of the same name.

The existing comments describe behaviour rather than parameter names, so they stay valid. Examples are the note that a disabled item keeps its color, the -1/-2/truncation rule for title width, and the warning that setInputType attaches a new watcher on each call in some modes. No comment needs rewording.

The same cleanup belongs in RegionItemView and InputItemView. In RegionItemView, setItemClickable's parameter becomes clickable, which matches the field it assigns through this.clickable. The calls to this.setClickable and this.setEnabled then take the parameter. In InputItemView, setItemEnable's is becomes enabled, matching SelectInputItemView.

Because nothing should change at runtime, a test should pin down the current behaviour around these setters. setContentBackground(0) leaves the background in place. setContentHint with an empty string stores the hint but does not apply it. setContentTextColor has no effect while the item is disabled. setItemEnable(false) hides the arrow frame, and setShowArrow(true) brings it back. setMaxLength replaces any existing filters with exactly one. setDigits with an empty string keeps the current key listener. setTitleTextViewLength maps -1 and -2 through and truncates 120.7 to 120. If these pass before and after the rename, the rename is safe.